The job planning fragment class has an opaque, numbered WelmeRix name that says nothing about what it does. It should get a clearer, job-oriented name, and every caller should follow, so that the planned-job code is easier to read and maintain.

This click handler imports WelmeRixFragment5 and uses it in two places. In submitPlannedJobs it casts owner to that class, and around the dropdown request it observes live data through the nested WelmeRixFragment5.LiveDataObserver. Once the class is renamed to JobFragment5, both uses must move to the new name or the file will not compile. The behaviour stays the same: the cast still throws if owner is some other type, and DropDownResponseHandler(frag, 3) is wrapped exactly as before. I could add a typealias under the old name instead, but that would leave two names for one class, which defeats the point of the rename.

Other callers also pass the class name string as a back-stack name when navigating. Any code that pops or looks up entries by the old name probably needs a look. A test should check that the project builds, that submitPlannedJobs still runs with the renamed fragment as owner, and that navigating back to it still works.